Under Robolectric the app under test runs without the normal permissions its manifest requests, such as INTERNET and ACCESS_NETWORK_STATE. A real phone grants these at install. Each test that reaches networked code, like the Facebook share, has to grant them by hand. Tests should see the app with the same normal permissions a device would give it, without each test adding grants.

Right now AppHost builds the application, creates the manifest's content providers and finds the launcher intent. It never grants permissions, because Robolectric does not grant anything at install. So ReadingShareTest grants INTERNET itself through shadowOf(application).grantPermissions, and the new invite-share check in RewardsJobsTest would need the same line. I'd rather AppHost act like the installer: grant every requested permission whose protection level is normal. Hardcoding a list would drift from the manifest. The catch is that Robolectric's package manager doesn't know the platform's permission definitions, so getPermissionInfo can't tell me the level.

The platform manifest (package "android") ships in the android-all jar. I can read it with getPackageArchiveInfo on RuntimeEnvironment.getAndroidFrameworkJarPath() using GET_PERMISSIONS, then register each PermissionInfo through the shadow package manager. After that I filter the app's requestedPermissions to those with protection == PROTECTION_NORMAL. Unknown permissions, such as app-defined or third-party ones, make getPermissionInfo throw. Those count as not normal, so they stay ungranted. Dangerous ones also stay ungranted, as on a device. With this in place the manual grant in ReadingShareTest goes away, and the Facebook share tests in both test classes should reach the web dialog without any per-test setup.